The Realm model classes still reach for helpers under unclear names. Empty string lists start as `g_2.t0<String>()`, the object reference type is imported under an alias, and the property-factory and native-value helpers come from packages whose names don't match the ones other model classes now use. The goal is for RealmPlaylist to call the standard empty-list constructor and to refer to these helpers under the same names and packages as the other tables and migration classes. That way the models read alike and are easier to maintain.

Right now RealmPlaylist starts its unmanaged `allowedOutputFormats` and `epgSources` lists with `g_2.t0<String>()`. What that call does is unclear from the name. The getters only return these backing fields while `realmReference` is null, so all the initializer has to provide is an empty RealmList for an unmanaged object. Realm's `realmListOf<String>()` gives exactly that and says so plainly. I'm choosing it over keeping the import with a comment, because the sibling RealmChannel classes are moving to `realmListOf` as well.

The reference type is currently imported as `objects.RealmObjectReference as ObjectReference`. I'll drop the alias and name `RealmObjectReference` directly in the `realmReference` declaration. The alias gains nothing, and it hides the real type from anyone searching for it. The other two imports move to the packages the rest of the tables now use: `PropertyFactory` to `realmproperties`, and `NativeValueHelper` to `nativevalues`. I assume the call sites inside the class (schema building and native value reads) keep the same member names, so only the imports change. I still need to confirm that those packages expose the same members this class calls. I also need to check whether the `g_2` import has other uses in this file before I remove it.

None of this should change behaviour. A test should pin down a few things. A freshly constructed, unmanaged RealmPlaylist returns empty, mutable lists for both fields. Adding to one list does not affect the other or another instance. Once managed, the accessors still return lists backed by the native object. Compiling the whole module is the main check, because a package that resolves wrongly would fail there.